The existing tests for the switch-style dispatcher only exercise its session-task path. Its other paths have no coverage: legacy controller commands, tasks applied directly to the player wrapper, commands marshalled to a remote session binder, and events delivered to player listeners. A wrong code mapping or a dropped argument in any of them would go unnoticed. I want tests that confirm each of these paths reaches a real player, or the right binder call, with the expected effect. That includes track-selection overrides being matched to the player's own track groups.

Right now SwitchBinding is tested only through runSessionTask. That test checks a pending result and the released-core error code. The same class also has runLegacyTask, accept, runRemoteTask and invoke, and each one picks its action from an integer code plus captured arguments. The code picks the action, so a swapped number or a wrong argument order would fail quietly, and nothing covers those paths today. I'll add one test method that goes through each entry point with a real ExoPlayer. That way the assertions check real player state, not recorded mock calls.

For the legacy path I build an ExoPlayer with two media items and wrap it in PlayerWrapper, SessionCore and SessionConnector. I also make a ControllerRecord to act as the legacy caller. Code 0 with a compat MediaDescription for media id "b" should remove that item, so the item count drops to 1. A ConnectionRequest with a null Bundle should register the caller, so core.controllers becomes exactly that record. MediaButtonPreferences with code 13 should end up in playerWrapper.buttonPreferences. I fold all three checks into one list comparison so that a single failure shows the whole state at once.

The accept path runs against the player wrapper through a SessionStub. A Surface built on a SurfaceTexture checks that code 0 stores the exact surface object, so I use assertSame and not equality. The more interesting case is track selection with code 15. The override the controller sends refers to a TrackGroup with id "1:a" but no label. The stub's trackInfo holds the player's real group, which has the same id and the label "en". Format-based TrackGroup equality would not match these two, so the test shows that the stub remaps overrides by group id to the player's own groups. The assertion checks that the player's parameters contain a key equal to the labelled group, not the one the controller sent.

For the remote path I don't want to write a full SessionBinder stub. A java.lang.reflect.Proxy that records the third argument of every call is enough, because that argument is probably the payload Bundle for these calls. It's worth confirming against the interface signatures. A ControllerImpl built on a ControllerFacade with a main-looper Handler serves as the controller side. I then dispatch PlaybackParams with code 0 and TrackSelectionParams with code 6, and rebuild the results from the captured bundles with fromBundle. That checks the speed (1.5) and that the overrides survive serialization intact.

The invoke path wraps the player's first media item with reason 3 and code 8, and calls a PlayerEventListener that overrides onMediaItemTransition. The listener writes into a heard list, which I expect is a field shared with the existing tests and should be checked. I assert the string "file:///a 3", so the test covers both the item and the reason being forwarded.

A few edge cases. Robolectric has to support creating a SurfaceTexture and an ExoPlayer on the test thread. The proxy handler returns the result of sent.add, which gives back a boolean. That's harmless only if the binder methods return void, so I should check that too. The player has to be released at the end so the test doesn't leak it. Only this test file changes, and new imports are needed for SurfaceTexture, Surface, ExoPlayer and Proxy.